The message handlers override base-class hooks under names that no longer agree with one another: getType, getMessageType, dispatchMessage, handle, matchesIntent and shouldHandleIntent. The switch handler should implement the same shared contract as its siblings, so that the dispatcher calls it uniformly and it compiles against the base class.

SwitchMessageHandler currently overrides getType() to return 32. It overrides dispatchMessage(Object, ActionCallback) to cast to Boolean and call dispatchSwitch. It overrides matchesIntent(Intent) to inspect the intent action. The other handlers use a mix of getType, getMessageType, dispatchMessage, handle, matchesIntent and shouldHandleIntent for the same roles. The shared hooks on BaseMessageHandler probably need to settle on one set of names, and every subclass has to follow.

For this class the change is only a renaming. getType becomes getFlag, dispatchMessage becomes showNotification and matchesIntent becomes matches. The bodies, the value 32 and the Boolean cast stay the same. I keep the @Override annotations so that the compiler flags any name that does not match the base class. Callers that invoke these methods by their old names still need a look. A test should check that getFlag returns 32, that matches behaves as it did for the same intents, and that showNotification still reaches dispatchSwitch with the callback.